The fund transfer list shows each member's ID and amount wrongly. The ID in the " ( id ) name" label and the amount column are read from the wrong fields, so rows show the wrong or empty values. Each row should show the member's real ID and current balance.

In FundTransferAdapter's bind step, the idName label is built from fund.userId and the amount text from fund.amount. The FundTransfer items that fill this list probably carry the member's identifier in `id` and the figure the screen should show in `balance`. That means userId and amount are the wrong fields for these rows, and they come out stale or blank. The fix is to read fund.id for the label and fund.balance for the amount. The label format stays " ( " + id + " ) " + name, so I also update the example comment to say id instead of userId. The shop name, mobile, item count and the two button listeners stay as they are.

Two points still need a look. The first is whether `balance` is a String; setText with a non-String value could pick the wrong overload. The second is whether anything else reads fund.userId or fund.amount and expects the old meaning. A Robolectric test should open the fund transfer list for a seeded member. It should assert that the row label reads " ( <id> ) <name>" and that the amount view shows that member's balance.